When the song list empties while the music browser is open, its related dialogs (volume, repeat mode, timer, countdown timer) are supposed to close so none sits over the empty panel. Today some stay on screen. They should all be dismissed.

In the branch where playbackState?.songList is null, the code shows group_music_empty and then looks up dialogs by tag in childFragmentManager and dismisses them. The tags it checks are "tag_dialog_volume", "tag_dialog_repeat_mode" and "tag_dialog_timer". That only works if the dialogs were shown through the child manager under those exact tags. The volume dialog is probably shown under the tag "MusicVolumeDialogFragment". The countdown timer dialog uses "tag_countdown_timer_dialog" and is not in the list at all. All of them are probably added to the parent fragment manager, not the child one. So findFragmentByTag returns null and nothing gets closed.

I'll look the tags up in requireFragmentManager() and use the tags the dialogs are really shown with. I'm not switching the show calls over to the child manager, because that would mean touching every place that opens these dialogs. I still need to check that each show site uses the parent manager and these exact tag strings. The safe cast with dismiss already handles a dialog that isn't open. A test should empty the song list while each dialog is open and check that it is dismissed.